The video teaching fragment (VideoTeachingFrg) no longer builds against the updated base library and the newer SmartRefresh library. Other screens already use the new forms. This fragment must compile again and open correctly, including on first creation when no saved state exists. Its history row and first two pages of the video list should still load as they do today.

VideoTeachingFrg still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The refresh library now lives under com.scwang.smart.refresh, so I point the import there. It overrides viewCreated with a non-null Bundle. LibBaseFragment passes onViewCreated's nullable savedInstanceState straight through, and HomeFragment already overrides with Bundle?, so BaseFragment probably declares it nullable. That makes the current signature a mismatched override. It would also be wrong anyway on first creation, when the bundle is null. Making it Bundle? fixes both, and initView does not read the bundle.

The playDetail and playList callbacks are written as interface implementations. LoginActivity and VideoFragment now write IBaseRequestImp<...>() with a constructor call, which suggests it has become a class. I follow that form rather than trying to keep it an interface, because the other callers already depend on the class. This is a build fix only. The request loops, including their response-order behaviour noted in the comments, are outside its scope.

Layout XML or other files that name the old SmartRefreshLayout class probably need the same package move, and I still need to check them. A test should open the fragment with a null savedInstanceState and confirm it does not crash. It should also confirm that the history list becomes visible when stored ids exist, and that page 1 and page 2 items both appear.